The icon pack bottom sheet passes its one-argument callbacks around as the project's own Callback2 type. These are the callbacks for selecting a pack, changing the selection, applying a pack, picking an icon and changing the title. The Kotlin composables that draw the chooser screens take these as callback parameters, and the Java glue has to build and hand them over. Callback2 is a separate type from what Kotlin lambdas and function parameters expect. I want the whole chooser flow to use the standard one-argument Kotlin function type, so that Java and Kotlin exchange the same callback objects with no adapter type between them.

Right now IconPackChooserContent holds three fields typed as Callback2: onIconPackSelected, onSelectionChanged and onIconPackApplied. It takes them in its constructor. While composing the chooser screen it passes onIconPackSelected into a new LoadIconPacksCallback. It also casts a remembered value to Callback2 before handing it to IconPackChooserUi.showChooser. That remembered value is probably an IconPackSelectCallback, and it is cached in the composer so recompositions reuse one instance. All of these are one-argument callbacks, and the composables in IconPackChooserScreens.kt are where they end up. A Kotlin composable taking a one-argument callback naturally wants a function type such as (Any?) -> Any?, which compiles to Function1 on the JVM. Keeping a separate Callback2 interface forces the screens to declare a project-specific type. It also means a Kotlin lambda cannot be passed straight through.

I will switch every one-argument callback in this flow to Function1<Object, Object>. That covers the fields and constructor parameters here, the local variable that feeds LoadIconPacksCallback, and the cast on the remembered value. Function1<Object, Object> is the Java view of (Any?) -> Any?. The composables then declare plain Kotlin function types and receive the exact objects the Java side builds. I considered an alternative: keep Callback2 and have it extend Function1, or wrap it at the boundary. That leaves two names for one concept and adds adapter allocations inside composition. Changing the type outright is simpler. The zero-argument Callback type stays as it is, because this task only concerns the one-argument form.

The cast on the remembered value only holds if the object stored there really implements the new type. So IconPackSelectCallback has to implement Function1, and so does IconPackPreviewCallback. IconPackChooserUi's showPreview, showChooser and showIconPackList need new parameter types. Field and constructor types have to change in SelectCallback, LoadIconPacksCallback and IndexedAction, which feeds the drawer folder menu. The composable signatures in IconPackChooserScreens.kt change as well. The classes that now implement Function1 need an invoke method in place of whatever Callback2 declared. Anything else that still builds or calls these objects through Callback2 probably needs a look too, since whatever creates IconPackChooserContent must now pass Function1 instances.

The behaviour should not change at all. A test should open the sheet, tap an installed pack and confirm it becomes selected and its icons appear. It should do the same for the Default entry, and check that a gallery pick still applies the icon while a cancelled pick changes nothing. It should also confirm that recomposition reuses the remembered callback and does not throw on the cast.